The project still wraps `findViewById` results in explicit casts like `(TextView)` and `(LinearLayout)`. With the generic `findViewById` signature these casts are redundant. They clutter the code and raise lint warnings. Remove them across the codebase, including the land-detail screen's list of other land parcels. Behavior must not change.

In `TudiDetailsActivityth`, the loop over `otherLands` inflates `item_dt_tudidetails` for each entry. It looks up `tdx_it_tdbh` and `tdx_it_zt` with explicit casts, appends the view to `tdx_tp`, then looks up `item_tudi_ln` with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared local type. That makes the casts redundant noise. The same cleanup is going into other classes such as `ZiliaokuFragment`, so this file should match.

I'll only drop the casts and keep the declared types `TextView` and `LinearLayout`. Those types now drive inference, so they must stay exact. Using `var` or a wider type would change what is inferred. This relies on the generic `findViewById` being available, which probably means the compile SDK is 26 or higher. The rest of the project's build probably already assumes that. Runtime behavior is identical, because a mismatched view type still fails with a ClassCastException at the assignment. So no new test is needed. A build plus a quick check that the other-land rows still render and respond to taps is enough.